The PersonalIntroBinding2 static id table registers views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which view each number means. The table should refer to the views by their resource names.

Today the static block of PersonalIntroBinding2 fills sViewsWithIds with two raw integers, 2131232888 mapped to slot 7 and 2131230998 mapped to slot 8. These are compiled R values frozen into source. If the resource table shifts, for example through a new resource or a changed build, the numbers stop matching the views in the layout. findViewById-style mapping then misses, probably leaving fields null without any compile error. Other binding classes use the same numbers for title_view and address_layout, so I take those as the names here.

The fix is to import the app's R class and use R.id.title_view and R.id.address_layout. The slot indices 7 and 8 must stay as they are, because the binding's view array depends on them. I keep the generated table structure as it is and do not rework it into something else. Many sibling bindings need the same treatment, each keeping its own slots. A test should inflate the layout and check that the title and address views are found and not null.